The context-menu code uses opaque type names: ContractState for the text-selection menu state, ContractSource for the selection callbacks, and ContentSlot for the menu item scope. Readers can't tell what ComposeBlock and its neighbours handle. The types should carry names that say what they are.

ComposeBlock has two kinds. Kind 0 casts captured1 to ContractState, the menu's state, and captured3 to ContractSource, the selection callbacks. Kind 1 is the menu-item case, and its constructor takes the item's scope as ContentSlot. None of these names says what the type models, even though their doc comments do. So I'm renaming the three interfaces to ContextMenuState, SelectionCallbacks and ContextMenuItemScope. This is a rename only: no casts, constructor kinds or field assignments change.

The rename has to reach every user of the types. That means CapturedAction's field and constructor, ContextMenuEffect's field and constructor, and case 4 in ComposeLambda2. In that case I'll also rename the local contractState to menuState and update the comment about when the click action is rebuilt. That case keeps rebuilding only when menuState or the callback changes. I still need to search for any other references. No behaviour changes, so the main check is that everything still compiles. Any existing tests of the context-menu click and effect should pass unchanged.